The photo gallery content activity does not build against the support library it uses. It implements ViewPager's page-change listener and builds an AppCompat alert dialog using short one-letter member names such as ViewPager.e, a/b callbacks, viewPager.n and c.a with a/b methods. It also calls theme and wallpaper helper methods under names the helpers no longer provide. The activity should compile and behave as before, with swipe caption syncing, restore of the selected page, wallpaper fallback and the permission-explanation dialog all working. The other gallery content activities need to match it.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears viewPager.n on page selection, jumps to the saved page with viewPager.a(selectedPage, false), and builds the rationale dialog through android.support.v7.app.c.a with chained b/a calls. It also calls helper.matchesTheme, WallpaperHelper.isAvailable and WallpaperHelper.openFallback. None of these line up with the public support-library API or with the helpers' current names. The sibling activities use a mix of different names for the same helpers, such as usesTheme, isChooserAvailable and launchFallback, which suggests the helpers settled on one set of names and each activity drifted from it.

I'll move to the real API. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the third positionOffsetPixels argument, because an override with only two parameters would not match the interface. The pager field becomes activeView, and restoring the page uses setCurrentItem(selectedPage, false). The dialog uses AlertDialog.Builder with setMessage, a positive and a negative button, then create().show(). The one-letter chain gave no button labels that I can read, so I'm using android.R.string.ok and cancel. The same listener, dl, handles both buttons, just as it did before. The helpers move to isTheme, supportsSetAs, hasFallback and runFallback, the names the other galleries are being aligned to. I'm not adding wrappers or shims for the old names, because renaming the call sites is simpler and keeps every gallery identical.

The behaviour should stay the same. onPageScrolled still refreshes position and position + 1 with no animation, and updateFragment ignores any index past the last page, so scrolling on the final page does nothing extra. onPageSelected still clears the pager's active view before refreshing the selected page. The -1 sentinel still skips the setCurrentItem call. The wallpaper branch keeps its order: set the wallpaper directly below GINGERBREAD when supportsSetAs is false, otherwise export the photo and hand it to another app. When no activity handles that, it tries the fallback if one exists. onPageScrollStateChanged keeps its misleading parameter name, position, but it does nothing, so that doesn't matter.

The other Gallery*_Content activities need the same renames. I'll also check that PhotoViewPager really exposes activeView, and that ThemeChecker and WallpaperHelper export the new names. Tests should confirm that swiping keeps caption visibility consistent on the current page and the next one, including on the last page. They should also confirm that a saved index_position restores the right page, that the rationale dialog shows OK and Cancel and both route to dl, and that the wallpaper fallback path runs when no handler activity is found.